When a new file is imported, the data drops back to Missing data mode, but the window can keep showing the old mode. The mode label, the mode choice and its locked or unlocked state should always match the mode the import resets to.

Right now setApplicationMode stores the field and then updates the UI directly: it disables modeChoice when the mode is SET_VISUALIZATION and otherwise sets the choice. The import runs on a worker thread, probably inside a Task. When it resets the mode, it calls this method off the JavaFX thread. Touching controls from that thread is not allowed, so the label and choice box can end up stale or inconsistent. I keep the field assignment first, so getApplicationMode reflects the new mode at once for code on the import thread. If we are not on the FX thread, I post the same call through Platform.runLater and return. Moving the whole call to the import site would fix only one caller, and every UI-touching line would still depend on the thread it happens to run on.

The replayed call assigns the field again on the FX thread, which does no harm. A test should import set data, then a plain file, and wait until the mode label reads "Mode: Missing data". It should also check that the choice value is "Missing data" and that getApplicationMode returns MISSING_DATA.